The `draw` overrides in the effect classes use parameter names that do not match what callers pass. The first matrix is labelled as a texture matrix, the offset and stride are swapped, and a texture id is called a stride. Readers are misled. The names should match the real meaning, with rendering left exactly as it is.

In `ImageEffect.draw`, each argument only passes through by position. The first array goes to `computeMatrix`. The fourth int, the fifth array and the last two ints go straight into `prepareDraw`, and the fifth array also goes to `applyMatrix`. The names disagree with that usage. The first array is called `texMatrix` but feeds the MVP computation. `vtxStride` and `vtxOffset` sit in swapped slots. `posMatrix` is really the texture matrix. `texStride` and `texOffset` are really a texture id and a stride. I will rename each slot for what it carries and keep every argument's position and destination unchanged. Reordering the calls to fit the old names would silently change what gets drawn, so I am not doing that.

Naming the first parameter `mvpMatrix` shadows the field of the same name. So `prepareDraw` must take `this.mvpMatrix`, the computed result, and not the incoming array. That is the one easy slip here. The same rename goes into `ScrollEffect`, `PulseEffect`, `GlowEffect`, `FrameSequenceEffect` and `OverlayEffect`. The abstract `Effect.draw` declaration probably needs the same names, which still needs a look. A test should show identical GL calls and frames before and after, especially that `prepareDraw` still gets the effect's own computed matrix.